The application's accessor for the signed-in user has a vague name that reads as if it could return any user. We want it to say clearly that it returns the current, logged-in user, and every screen that reads that user should use the clearer name.

In HomeFragment, two places read the signed-in user through CCApplication.getApp().getUser(). The first is the card batch callback, which checks the user's profile tags before it adds a tag or signature prompt card. The second is the top-position handler, which reads the same tags to decide on the profile dialog. The application class is probably getting the accessor under its new name, so these calls, and the ones in ProfileEditActivity, CreateProfileActivity, FeedPubGuideDlg and UserHeadPreviewActivity, need to move together. Otherwise the build breaks or two names for one thing linger.

I could keep the old method as a deprecated alias. But one name is cleaner, and the callers are few enough to switch all at once. I leave the getApp()/getInstance() split alone. Each call site dereferences the result without a null check, and this rename keeps that as it is. Compiling the whole project should catch any missed caller. A quick check of the home card flow should show that the tag prompt logic still reads the same user.